Several screens, including the feedback screen, call utility helpers through single-letter names such as y.a, which say nothing about what they do and make the code hard to read and maintain. The calls should use the library's descriptive helper names, with each screen behaving exactly as it does now.

In submitData, an input that equals the empty string triggers y.a with the input_feedback_context text and returns early. Whitespace-only input passes the check. Otherwise the field is cleared first and y.a shows feedback_success, so a second tap with no new text hits the empty check. It is unclear what y is from its name, but the call pattern suggests it shows a short toast. I want the feedback screen to call ToastUtils.showShort instead, keeping the same strings, the same order and the same empty-string test. I will not add a trim, because the aim is readability and not a change in behaviour.

The same kind of rename is needed elsewhere, and the import list has to follow. In other screens, y becomes ToastUtils, k becomes KeyboardUtils, i becomes GsonUtils, s becomes SPUtils and q becomes RegexUtils, in places like the login, map and web view screens and the classify and information fragments. I still need to check that each named method really matches the old call, for example that showShort uses the same duration y.a did.

A test should pin down three things. Empty input shows the prompt toast and leaves the field as it is. Non-empty input clears the field and shows the success toast. A second tap right after a successful submit shows the prompt again.